After pairing a Bluetooth device, the app opens the paired-device screen under the back-stack tag "modeOnline", even though pairing is an offline flow. The paired-device screen should be registered as part of the offline mode, so back navigation and mode handling behave correctly.

In FragmentParear there are two places that build a FragmentDispositivoPareado with a bundle and hand it to FragmentUtils.changeFragmentContainerBody with the add-to-back-stack flag set and the tag "modeOnline". One is in the bond-state path that is registered when a click starts bonding. The other is in the Bluetooth branch that unregisters mBondStateReceiver afterwards. Pairing belongs to offline mode, so the tag is wrong. Code that looks up or pops the back stack by that name probably treats this screen as part of the online stack. I still need to check how "modeOffline" is used elsewhere to confirm that string.

The fix is to change the tag to "modeOffline" at both call sites and leave the arguments and the receiver cleanup unchanged. Adding a new constant would widen the change for no real gain. A test should pair a device, then assert that the top back-stack entry is named "modeOffline" and that popping it returns to the offline flow.